The view lookups across the app still carry explicit casts on every findViewById call, as in ShowDetailsActivity, MovieDetailsActivity, ShowsActivity, MoviesActivity and MediaAdapter. Now that findViewById is generic on the SDK/support version we build against, these casts are redundant: the IDE and lint flag each one, and they add noise to every screen's setup code. Please tidy this up across the codebase so view bindings read cleanly and the warnings go away. Nothing visible to users should change: the same views get bound and screens behave as before.

Today each activity and the adapter's view holder bind their widgets with a cast on each lookup, for example titleView = (TextView) findViewById(R.id.title) or loadingView = (LinearLayout) findViewById(R.id.loading) in loadDetails. With the SDK and support library we probably build against now, findViewById is declared generic and returns T extends View. So when the result goes straight into a typed field or local, the compiler infers T from the target and the cast does nothing except trigger a redundant-cast warning. The same holds for View.findViewById on itemView in MediaViewHolder and on the SearchView used to find search_close_btn.

The fix is mechanical. I drop the cast wherever the lookup is the right-hand side of an assignment to a typed field or local, and I change nothing else. Casts that are not on findViewById stay, such as (CoordinatorLayout.LayoutParams) on getLayoutParams() and (SearchView) on getActionView(), because those methods are not generic and the casts still do work. Being this narrow matters: the sweep shouldn't turn into a behaviour change. Call order in onCreate stays as it is, and so do the duplicate loadingBar lookup in loadMovies and every listener wiring. Those get separate review if at all.

One edge case: inference needs an assignment target. If a lookup were used inline, like findViewById(...).setVisibility(...), T would resolve to View. That compiles for View methods but not for subclass methods, so those spots would need a typed local or an explicit type argument. Every site I am touching is an assignment, so this doesn't arise. A mismatched layout type still fails at runtime with a ClassCastException, through the compiler's inserted checkcast. The other files not shown probably need the same sweep. To check, I build with warnings on, confirm no redundant-cast notices remain, and launch each screen to see its views still bind.